The search result adapters build their view holders by calling an oddly named `d(...)` method on the generated view binding classes. These calls should use the standard `inflate(inflater, parent, attachToParent)` entry point, so the code reads clearly and matches what the generated bindings provide.

Right now `SearchResultAdapter.onCreateViewHolder` switches on `viewType`. For `TYPE_EXPAND`, `TYPE_COLLAPSE` and the default case it creates `ExpandViewHolder`, `CollapseViewHolder` or `SearchResultViewHolder`. Each binding comes from `SearchItemMoreBinding.d`, `SearchItemCollapseBinding.d` or `SearchItemAffairBinding.d`, called with the parent's `LayoutInflater`, the parent and `false`. The name `d` is unclear and says nothing about what it does. View binding classes expose the same three-argument factory as `inflate`, so I am swapping only the method name and keeping the arguments. Passing `false` still leaves attaching the view to RecyclerView.

The same `d(...)` pattern appears in the other search adapters: `SearchResultAdapter2`, `SearchResultAdapter3`, `SearchResultAdapter4`, `SearchQuestionAdapter`, `SearchMessageAdapter`, `SearchNewsAdapter`, `DataInfoAdapter`, `InformationAdapter` and `AssociationSearchAdapter`. I will rename those calls in the same pass so that no call site is left behind. Any remaining `.d(` binding usage in the project still needs a search. A test should inflate each view type and check that the right holder class comes back with a root view that has no parent.